In the kit editor, every shirt and shorts slot for both kits, player and goalkeeper, can be tapped no matter how many kits the selected team has. For a team with one kit or none, the colour panel still opens for a kit the team lacks, and saving it writes into a kit that is not in the list, which probably fails. Only the garments of kits the team actually has should respond to a tap. A team with no kits should offer nothing to edit, and a team with one kit should offer only the first set.

Right now, once the editor clones the selected team from RestHelper and calls printUniforms, it attaches click listeners to all eight garment containers, contCamPlay1 through contPanPor2. Each one calls showModalNumColor with its PARAM_ constant. The listener on btnSaveColor then routes on type: set 1 writes into uniforms[0] and set 2 writes into uniforms[1]. The comment above that routing already says the gap out loud. Only printUniforms looks at the list size, so a set-2 save assumes at least two uniforms, and a set-1 save assumes at least one.

So the problem is that a garment can be offered even when its kit is missing. Tapping a set-2 slot on a team with one kit opens the colour panel, and saving then indexes past the end of uniforms. I want to stop that at the point where the user enters, not deep inside the save.

I could guard each branch of the save handler, or bail out at the top of showModalNumColor. But then the user would still pick colours in a panel that leads nowhere, and the save handler is one long when over eight types, so the checks would spread across it. A simpler fix is to register the four set-1 listeners only when team!!.uniforms.size is greater than 0, and the four set-2 listeners only when it is greater than 1. A container that never gets a listener does nothing when tapped, so the panel never opens for a missing kit. The save handler's assumption then holds because nothing can reach it without the matching uniform. I'll rewrite the comment above the when to state this instead of warning about it.

For edge cases, a team with no uniforms registers no listeners at all, and a team with one uniform gets only the first set. The check runs once, when the listeners are wired up, against the cloned team. That is fine as long as the number of kits does not change while the editor is open, which I believe it doesn't, though it needs a look. I should also check that the layout doesn't put its own onClick on these containers, because that would bypass the guard.

A test should open the editor for a team that has no kits. The test helper that opens the editor needs to take a team index for that. It should then tap one slot from each set, for example contCamPlay1 and contPanPor2, and assert that contentColors is not visible afterwards. The existing save tests on the first team keep covering the normal path where the kits exist.